When I query, update or delete a single item by its id URI and also pass my own selection with arguments, nothing matches. The id and my argument get bound to each other's placeholders. Item URIs should honour an extra selection correctly.

For item URIs, update and delete build the where clause as `_id=?` followed by the caller's selection. They then append the id from `uri.getLastPathSegment()` after the caller's `selectionArgs`. So the first placeholder, which is the id, receives the caller's first argument, and the caller's placeholder receives the id. Query has the same mismatch. `qb.appendWhere(_id=?)` probably puts the id condition ahead of the selection in the final SQL, while the id arg is still appended last. With no selection everything works, which is likely why this went unnoticed.

The simplest fix is to keep the args order and flip the clause order. Putting the caller's selection first and `_id=?` last in `concatenateWhere` lines each placeholder up with its arg in update and delete. For query I drop `appendWhere` and fold the id condition into `selection` the same way, so all three paths share one ordering.

A test should insert two news rows and hit one item URI with an `isRead=?` selection. It checks that query, update and delete each affect exactly one row, and that only the other row is left afterwards.